The join helpers in ExpressionUtils, appendJoin and replaceJoinCondition, name their main parameter `qn`. The name looks like a leftover from when it held a qualified name. Today it is a TableReference that heads a FROM-clause join chain, so the name misleads anyone reading or calling these methods. HavingClauseRewriter uses the same `qn`/`qname` names for TableReference values. Please rename these to something that says what they hold. Behaviour, signatures apart from parameter names, and results must stay exactly the same. This is a readability cleanup only.

Both helpers in ExpressionUtils take a TableReference called `qn` as their first argument. appendJoin walks down `getJoin()` recursively until it reaches a table with no join, then attaches a new QueryHint there. It rebuilds every level on the way back up with TableReference.builder, copying catalog, schema, name, alias, nested join, subquery, options, cross apply and pivot. replaceJoinCondition compares `oldJoin.equals(qn.getJoin())` from the top down. It returns the same instance when nothing matches, and the recursive call uses that identity to decide whether the parent needs rebuilding. None of this logic is at fault. The problem is only the name: `qn` suggests a qualified name, but the value is the from-table whose join chain is being edited.

I'm choosing `fromTable` for ExpressionUtils. The Javadoc on both methods already talks about "a from-table" and "a FROM-clause", so the new name matches the documentation. I considered a shorter `table`, but appendJoin already has a second parameter called `table`, the one being appended. Reusing that name would either clash or blur the difference between the chain head and the new member. In HavingClauseRewriter there is no such clash, so `table` fits there for the `qname` parameter of rewriteHaving and the local `qn` in the later method. That local is assigned twice: first from `from.get(0)` for the isDerived check, then rebuilt as a subquery-backed TableReference that goes into `subset.setTable` and buildRenameMap.

The main hazard in a rename like this is missing a reference, or capturing a different variable. In appendJoin every read of `qn` has to become `fromTable`: the initial `result`, the join check, the builder calls in both branches, and all nine copied properties in each. None of them may turn into `table`. The recursive call passes `joinTable` and `table` through unchanged, and that stays as it is. In replaceJoinCondition the two early null guards must still return the parameter itself, not a copy, because callers rely on identity for the no-change case. The final `return` must also return the untouched parameter.

Java parameter names are not part of the method signature at the call site. Callers of appendJoin, replaceJoinCondition and rewriteHaving therefore need no edits, and binary compatibility holds. Reflection-based code that reads parameter names could in principle notice the change. I doubt anything here does that, but it would be worth a quick search. The comments that explain the walk and the identity contract still read correctly with the new name, so they can stay.

No behaviour should move, so there is nothing new to test. The existing tests around join building and HAVING rewriting should still pass. If coverage is thin, one check would help: appending C to A->B yields A->B->C as new objects, with alias and the other properties carried over. Another would help too: replaceJoinCondition returns the identical instance when oldJoin is null, when the table is null, or when no join matches.

I'll leave the chain-copying code as it is, even though the builder block appears four times. Pulling it into a helper is a separate change and would widen the review past a pure rename.